In the cache-cleaning help dialog built inside JzzAppStorage, the three RelativeLayout panels for the instruction steps are held in locals named view1, view2 and view3. The names say nothing about which panel is which, and they look much like the anim1–anim5 animations they are paired with, so it is easy to mix up which step gets which animation or visibility call. I would like these locals to have names that say they are the first, second and third steps of the dialog. The dialog's behaviour should stay exactly as it is.

The dialog code inflates R.layout.jzz_cacheoreo_dialog and looks up three RelativeLayouts by the ids firstCacheDialog, secondCacheDialog and thirdCacheDialog. It stores them as view1, view2 and view3. After dialog.show() it makes them visible along with mainImage, textview and the hand images. It then gives them anim3, anim4 and anim5, while mainImage gets anim1 and textview gets anim2. The generic numbering is the problem. "view2.setAnimation(anim4)" reads like an off-by-two mistake when it is actually correct. The ids already say what each panel is, so the local names should follow them.

I am renaming the three locals to firstStep, secondStep and thirdStep. These names match the ordinal order of the ids and the existing handFirst/handSecond naming, and a reader can tell they are panels of a stepped instruction. I am not renaming the animations or reworking how the views and animations are paired. That would touch more lines and raise behavioural questions, while this task is only about readability. Every use of the three locals has to change together: the declarations, the three setVisibility calls and the three setAnimation calls. The casts, the lookup ids, the order of calls and the animation each panel receives all stay the same.

These are method-local variables, so no other code can refer to them, and a successful compile is the main check that nothing was missed. I should still search the method for any leftover use of view1 through view3 inside later listeners or lambdas, if there are any. There is no logic to test here. A quick manual run that opens the dialog should show the same three step panels appearing and animating as they did before.